Several public fields and state constants on GameWorld have names that do not match what they hold. The ground body, the bike rig, the ground-active and level-ending flags, the phase counter, the scroll speed, the finish countdown and the crash frame counter all carry generic or wrong names. The ready, finished and lost state constants are also named unclearly. Anyone reading the game loop or the screens that use these fields has to guess their meaning. They should be renamed to say what they are. Values and behaviour must stay exactly as they are.

Today GameWorld exposes a `Body body`, a `BikeRig rig`, flags `active` and `ended`, an int `progress` that setup resets to 0, floats `friction = 0.1f` and `timeScale = 3f`, and an int `attempts = 0`. These names are generic or misleading. The body is probably the ground, and `friction` probably drives scrolling rather than any contact friction. `timeScale` probably counts down after the finish, and `attempts` probably counts frames since a crash. I am renaming them to `groundBody`, `bike`, `groundActive`, `finishing`, `phase`, `scrollSpeed`, `finishTimer` and `crashFrame`, so each name says what the code uses it for.

The state constants get the same treatment. `stateReady`, `stateFinished` and `stateLost` become `STATE_NORMAL`, `STATE_WIN` and `STATE_FAIL`. Their values stay 0, 3 and 4. `stateRunning` and `stateCrashed` keep their names and values 1 and 2. I am limiting this to renames on purpose. Changing types, turning the states into an enum, or adjusting initial values would mix behaviour changes into what should be a pure naming pass.

Every other class that reads these public fields has to be updated with the same rename. That probably includes the level screen and whatever renders or steps the world, and each one still needs checking. Inside the setup method, the reset to 0 now goes to `phase`. The BikeRig is built with the same world, `maxSpeed`, `currentTruck` and tyre index, only assigned to `bike`. A test should confirm that the constants still equal 0 through 4, that the initial float and int values are unchanged, and that a fresh world has `phase` at 0 and a non-null `bike`.